The account screen writes its three toggles (the signature-code display, biometric sign-in and the PIMS banners) by reaching straight into the preferences object's backing key-value repository. The preference settings class is being changed so that its backing store is no longer a public constructor property. The account page should write these three settings through the store-facing access the settings class now offers. Each switch must keep persisting under the same key as before.

Today each switch handler in AccountFragment calls preferencesManager.repository.putBoolean with its key: "pref_show_sig_codes", "pref_biometric_sign_in" and "show_pims_banners". PreferenceSettings is turning its constructor property into a private preferenceRepository. It exposes two read-only getters over that same instance: repository, for the session code, and store, which its doc comment ties to the account page. So I point the three writes at store. The keys, observers, schedulers and disposables stay exactly as they are.

I could leave the fragment on repository, since it still compiles and returns the same object. But the settings class now marks store as the account page's way in, and I want the fragment to follow that split so the session-side accessor can change later without touching this screen. Both getters return preferenceRepository, so behavior should not change. A write through store is seen by the observe* flows, which read preferenceRepository directly. Those flows keep their defaults: true for sig codes and banners, null for biometrics.

The same round of work renames saveDraftOrder to saveAccount on StaffSessionApi. It keeps a default saveDraftOrder that delegates, so the order-service callers probably need nothing here. A test should toggle each switch and check that the matching observe* flow emits the new value under the unchanged key.